The ad tests are flaky and slow because they rely on fixed sleeps. After each simulated location fix, the test pauses for a fixed time and then assumes the notification, the bottom ad panel, the server click log or the next activity is already there. When the app is slow, a test fails even though the app works. When it is fast, the test wastes time. The tests should wait for each expected outcome up to a bounded time, so they pass when the app behaves correctly and still fail clearly when it does not.

Today every location fix in the ad tests is followed by a flat App.settle(1200). The checks that follow are one-shot. assertEquals(1, notifications().size()) looks at the notification count once, and assertEquals(View.VISIBLE, panel.getVisibility()) looks at the bottom panel once. logged() sleeps 300 ms and reads the stub server's logs a single time. The next activity comes from App.next(m), sometimes after another App.settle(1000) or before an App.settle(2000). Only shown() polls, checking up to 50 frames for the panel to become visible. The root cause is that all of this work is asynchronous: the ad request, the reply, the panel animation, the click log post and the activity start. The tests guess how long each takes.

The fix I have in mind is one general polling helper, until(BooleanSupplier). It settles 100 ms at a time for up to 60 rounds, about 6 s in total, then asserts that the condition holds. So a timeout still fails loudly. shown() generalises into until(activity, panel, visibility). It keeps drawing frames inside the condition, because the panel's show and hide animations only complete on frames. That lets the same helper also wait for View.GONE after the close button. Before, that step was a single frames(m) with no guarantee the hide had finished before ago(16) and the next fix. logged() becomes its own retry loop: it re-fetches the stub logs up to 30 times, 100 ms apart, and returns false only when nothing matched by then. A new opened(from) waits until peekNextStartedActivity() is non-null and then calls App.next. That replaces the settle-then-next pattern in the click-through tests. With all of that in place, fix() can settle for only 400 ms.

I considered just raising the fixed sleeps. That makes the suite slower, and it is still a guess. Polling also keeps each assertion's meaning intact: the test still requires the exact outcome, it just tolerates variable latency. The until name follows the helper that PlacesJobsTest and ContentJobsTest already use, so the suites read alike.

The negative cases need care. A poll cannot prove that something did not happen. In the Ocho Rios test the server replies with no ads, and a shorter fix() settle could check too early. I add an explicit App.settle(1000) there before asserting the panel is GONE and no notifications exist. Otherwise the test could pass vacuously before the reply arrives. In the Kingston test, the check after the inaccurate fix (accuracy 2000) stays a direct GONE assertion. The broadcast count check right after fix(PORT_OF_SPAIN) also stays immediate, because the service sends that broadcast straight away; I should confirm that still holds under the 400 ms settle.

The Around Me flipper test compares getDisplayedChild() before and after idling 4600 ms. That only makes sense once the banners have loaded. Instead of App.settle(2000), I wait until the flipper's layout height is non-zero, which signals that the banners came. Then I record the displayed child.

The tests should pin down the same outcomes as before, just with bounded waits. That means exactly one notification titled "1 New Notification!", the panel's headline, position and margin, the click logs with their adid and view, and the activity classes with their texts. The tests must still fail, not hang, when an outcome never arrives.